In the drive mode main activity, the orientation lock is set with a bare integer, 1, whose meaning depends on a comment. Use the named platform constant for portrait so the lock reads as portrait without that comment. Behaviour must not change.

In onCreate, DriveModeMainActivity calls setContentView and then setRequestedOrientation(1). A comment above the call says it locks the orientation and that the method's lint suppression covers the call. The value 1 is the platform's portrait value, so I am replacing it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That needs a new import of android.content.pm.ActivityInfo. Putting "portrait" in the comment would also work, but the comment would still have to explain a magic number. The constant is checked by the compiler and documents itself. The same cleanup is happening elsewhere: the playback state check now uses PlaybackState.STATE_PLAYING, and the night-mode check now uses the Configuration masks.

The value passed to the call stays the same, so behaviour does not change. I am keeping the existing comment and the lint suppression. A test is probably not needed. If there is one, it should only check that the activity still requests portrait orientation after onCreate.